The invitation-building code and the preference handling in MainActivity are harder to read than they need to be. They use bare literals where named meanings exist: a request code of 0 that only a comment ties to the invite result, and a mode of 0 for getSharedPreferences. They also carry redundant casts and manual boxing. A maintainer wants this code to state its intent directly, so that the invite flow and the settings storage are easy to follow and stay correct if values change. Behaviour should not change.

Right now the invite intent is built with extras cast to CharSequence, even though title and message are already strings and putExtra has a String overload. The length check's error message is built by wrapping 100 in a hand-made Object array with Integer.valueOf. The activity is launched with startActivityForResult(result, 0), and a comment explains that 0 matches REQUEST_INVITE. Both onResume and saveValues open the "myprefs" preferences with a raw 0 as the mode.

The weak spot is the magic 0 request code. If REQUEST_INVITE is ever changed, the launch and the check in onActivityResult quietly stop matching, and invites appear to do nothing. I'll pass REQUEST_INVITE directly and shorten the comment. That makes the link explicit instead of relying on a comment. The preference mode 0 is MODE_PRIVATE, so naming the constant keeps the same files and the same stored values while making the intent readable. onResume and saveValues must use the same name and mode, and they still do.

Dropping the casts moves the extras from the CharSequence overload to the String overload. Either way, the stored values are the same String objects. A reader that calls getCharSequenceExtra should probably still get the value back, but the Google Play services side is worth a quick look. String.format with varargs autoboxes 100 the same way, so the message text is unchanged. A test should confirm that the launched intent uses REQUEST_INVITE as its request code, that onActivityResult still handles it, and that values saved before the change are still read back in onResume.